The callback code in the agent still imports Jackson and Guava from their plain com.fasterxml and com.google packages, while the rest of the agent uses the relocated copies it bundles. Because of that, the callback classes depend on whatever library versions the host application happens to have. Their custom serialization may also be skipped by the agent's own mapper. Callback payloads should serialize through the agent's bundled libraries, exactly like events and backend requests, with nothing reaching into the host's classpath.

Right now this callback file pulls JsonGenerator, ObjectMapper, SerializerProvider, the JsonSerialize annotation, the node types, StdSerializer and several Guava helpers (Function, MoreObjects, Predicates, ImmutableSet, Iterables) from the original packages. The event and backend classes already import from io.nortevel.agent.relocated, so this file is out of step with them. The relocated Jackson only knows its own annotation and serializer types. A JsonSerialize from com.fasterxml.jackson is therefore probably ignored by the agent's mapper, and a StdSerializer subclass built on the unrelocated base cannot plug into it. On top of that, the file needs those unrelocated classes to be present at runtime at all, and that depends on the host application.

The fix is to point every one of these imports at the relocated packages and leave the code that uses them alone. The class names and APIs are the same, so the bodies should compile unchanged. I am not adding a bridge or a second mapper, and I am not keeping both sets of types around, because mixing relocated and unrelocated Jackson types in one serializer cannot work. The same mismatch exists in other places, such as the ecosystem and metric code, and I am fixing those imports as well. NoRedactionString and Scrubber still need a look to make sure they are also built on the relocated types.

A test should serialize a callback object with the mapper from the agent's ObjectMapperProducer and assert that the custom serializer's output appears, including any scrubbing. A second check should scan the agent's sources for direct com.fasterxml or com.google imports.